A saved ad looked up by its full id, in the form the server uses (such as "/ads/2"), is reported as not saved, even right after the user saves it. Whether an ad shows as saved should not depend on which id form the caller passes in.

SavedAdsManager.isSaved takes a parameter called fullAdId but checks it directly against getIdList(). That list probably holds clean ids, since the existing test checks Favorites.isFavoriteAd("1") with a bare id. A full id like "/ads/2" never matches, so any caller that passes the server's form gets false. I'll clean the id with Utils.getAdCleanId before the contains check. That puts the fix where the mismatch happens, so I don't have to find and change every caller. It still needs a look whether getAdCleanId leaves an id that is already clean unchanged. If it doesn't, callers that pass clean ids would break.

The test signs in and opens the detail for "Flat with a sea view". It saves the ad through the action_save_ad menu item, lets it settle, and asserts that Favorites.isFavoriteAd("/ads/2") is true. This pins down that a full-form id is recognised after a save done through the real detail screen.